Diagnostics' "Run Settings test" themes Settings' colours from the phone scan. Nothing pins down what happens when it is tapped before any scan has been done. It should not fail silently or act on nothing. It should log that the scan holds no Settings colours, so a user knows to scan the phone first. The job 49 test should cover this case.

The SettingsTestOverlayTest flow opens Diagnostics and taps "Scan phone". It waits for "One UI apps found", then turns on "Advanced" and taps "Run Settings test". It waits for "Settings overlay applied: 1 resources" in the view model's log and for the state to stop being busy, then goes on to "Repair". Every run of the test happens after a scan, so nothing checks the no-scan path. Without a scan there are no Settings colours to build from, and that path could crash, hang, or build an empty overlay without anyone noticing.

I want the test to tap "Run Settings test" first, before "Scan phone". It should then wait until the log holds "Settings overlay code -1: no Settings colours in the scan". Because the "Advanced" toggle has to be on before that first tap, I move it ahead of the scan. The rest of the flow stays as it is, so the same test also checks that a later scan and run still apply the overlay afterwards. The production side probably needs a check that returns code -1 with that message when the scan has no Settings colours. I still need to look at where the test gets its colours. I also extend the class javadoc to mention the no-scan case.